The gift-sending task no longer builds against the reworked task base class and result types: it still calls the old failure hook and reports through the old send-gift result enum. It should report OK, insufficient money, retry, abort and failure the same way the other tasks now do, so its listeners keep getting the right outcome.

Today `onPostExecute` casts the payload to `GiftPurchaseResult`. A null payload calls `onFailure()`. `SUCCESS` and `INSUFFICIENT_MONEY` map to `SendGiftResult.OK` and `SendGiftResult.INSUFFICIENT_MONEY` through `finish`, and `onRetry`/`onAbort` finish with `RETRY`/`ABORT`. The other tasks are moving off `onResult`, `setOutcome` and `onFailure` onto `finish(...)` and `fail()`, so this one has to follow. Its outcomes now belong to the `cn.zaltavo.task.gift.GiftPurchaseResult` enum.

The catch is the name: the simple name `GiftPurchaseResult` already refers to the payload type being cast, probably a different class from the outcome enum. Importing the enum would clash, and renaming the payload type would ripple into more files. So I write the enum fully qualified at each `finish` call. The `default` branch stays as it is. The comment that names the failure hook needs updating too. A test should check that a null payload triggers the failure path, that each status maps to its own outcome, and that retry and abort finish with the matching values.